The download service's progress notification is built with the support library's NotificationCompat builder. That ties this service to the support-v4 dependency, which the project wants to stop relying on here. The notification should be built with the platform's own API, and it should look and behave as it does today.

UPDownloadService keeps a NotificationCompat.Builder in the notificationBuilder field. It creates it when a download starts and chains setSmallIcon, setContentTitle with the app name, setContentText with a zero percent string from percentFormat, setWhen and setProgress(100, 0, false). The only reason the service needs support-v4 is that one builder class. The platform Notification.Builder offers the same fluent setters, so the smallest change is to swap the import and the field type and construct Notification.Builder(this) instead. The rest of the chain stays the same. I prefer this to wrapping the builder or adding a compat shim, because nothing in this code needs compat-only behaviour.

I still need to check that setProgress exists on the project's minimum API level. I also need to check whether the later progress updates and completion code call build() or getNotification(), because on the platform builder the right method depends on the API level. Other files that import NotificationCompat probably need the same change before the dependency can go. A test should confirm that the notification still shows the title, the percent text and a determinate progress bar of 0 to 100.